The view binding for DirectModelConnectActivity resolves the white_50 colour through a call that is meant for finding views, not colours. That call takes a context and a colour resource, so the field does not get a proper colour value. Binding should give mWhite50 the actual white_50 colour from the source view's context, so the activity can use it reliably.

Right now mWhite50 is set through a0.Utils.findRequiredView(source.getContext(), R.color.white_50). The a0 qualifier is unclear. The method name implies a view lookup, yet it is handed a Context and a colour resource id, so it is the wrong tool for getting a colour int. The comment just above says the colour is resolved once from the context at bind time, and that is what it should do. I'll switch to ContextCompat.getColor with the same context and resource. That is the standard way to resolve a colour int across API levels, and it avoids the deprecated Resources.getColor. It needs the androidx.core.content.ContextCompat import, which means the androidx core library has to be on the classpath.

The other fields, like mConnectLayout through butterknife's Utils, keep working the same way. I should check that mWhite50 is declared as an int in the activity and that nothing else refers to the a0 helper. A test should bind the activity and check that mWhite50 equals the white_50 colour from the context's resources.